The test helper that taps a view calls performClick even when the view is disabled. A tap on a disabled button therefore looks like it worked, which no real touch does, so a test can pass while the screen actually refuses the tap. Tapping a disabled view should fail the test loudly.

Today tap() walks up from the given view to the nearest ancestor with a click listener. If none has one it falls back to the view itself. It then calls performClick and idles the main looper. performClick does not check isEnabled, so a disabled button's listener still runs. A real touch on a disabled view does nothing, so the helper is more permissive than a user. For sign-up screens that disable a button until the input has an acceptable length, such as a code request that needs a full-length phone number or a confirm button that needs a password of acceptable length, this could hide a bug.

I could make tap() silently skip disabled targets. I prefer throwing an AssertionError, because a test that taps a disabled control almost certainly has the wrong expectation. Tests that want to show a button is off can assert isEnabled() directly.

The check applies to the resolved target, whether that is the listening ancestor or the fallback view. The doc comment also needs updating to say the listening view must be enabled.

Existing tests that relied on tapping disabled views will now fail, so they probably need a look. A test should pin down two things: that short-phone and short-password cases leave the button disabled, and that enabled-but-invalid input still produces the error toast.